The share-menu listener and the other helpers of the shares list call the fragment through opaque accessor stubs like access$6700, and they import the nested listener type directly. This makes the share flows hard to read and trace. They should call the fragment's real, descriptively named methods instead.

In this listener, choosing index 0 for a ShareDescriptionItem goes through CursorDataViewFragment.access$6700. Choosing index 1 already calls removeShare on the fragment directly. The name access$6700 says nothing about what it does, and the sibling listeners use the same kind of stub: access$4700, access$6500, access$5400 and access$5500. From the code in those other listeners, access$6700 is the "confirm share change" path. So I am calling it confirmShareChange, with the same cast and the same instanceof guard. A non-share item at index 0 still does nothing.

This only works if the fragment exposes confirmShareChange with at least package visibility. That needs a look in the fragment class, and the same goes for the renamed openShare, isLinkShared, reportSharedResource, changeShareState and showShareMenu. The class already refers to the listener as SelectionDialog.OnItemSelectionListener, so I am dropping the separate nested import, as the other files do. The sibling listener renames its cancel callback to onSelectionCancelled, so I should check this one against that interface too. A test should confirm that index 0 on a share item triggers the confirm flow, and that index 1 still removes the share.